Filtering received documents in the receiving-registration screen misbehaves. After a user confirms a new filter (tab, dates), the list often shows the wrong page or nothing. Picked dates appear without zero padding (a May date shows a bare 5 instead of 05), so date ranges may not match. After the process-step popup opens, the document list stops refreshing and responding to taps. Filtering, paging and opening documents should keep working through all of this.

When the filter dialog's confirm button is clicked, the handler clears documentBeen but leaves pagenumber alone. The new query therefore starts from whatever page the user last scrolled to, so a fresh filter can return a later page or an empty one. Resetting pagenumber to 0 next to the clear makes every confirmed filter begin at the first page. The scroll-to-load-more path keeps advancing from there.

The two date-picker callbacks build the date text with (mMonth + 1) < 10 ? mMonth + 1 + 0 and mDay < 10 ? mDay + 0. That is plain integer arithmetic, so nothing is padded and single-digit months and days come out as one digit. I prefix the string "0" instead, as "0" + (mMonth + 1) and "0" + mDay. The parentheses matter: without them the month would be concatenated as "0" + mMonth and then "1". Both pickers, start and end, need the same fix. Values of 10 and above still go through unchanged.

showWindow assigns the popup's process_steplist to the fragment's listView field. Every later refresh, adapter update and item click in the fragment then targets the popup's list, not the document list. A local ListView inside showWindow keeps the popup self-contained and leaves the field alone. The other choice, re-fetching the main list afterwards, would just hide the clobbering.

A test should open the filter dialog, choose a tab, pick dates including single-digit month and day, and confirm. It should check that the request starts at page 0, that the dates are zero-padded, and that the document list still shows and opens the returned rows.